The template-opening and download code in TemplateSelectionActivity is hard to read. Its local names no longer say what they hold. `str_zipFile` in openTemplate is the extracted template, not a zip. `isAdShow2` has a stray suffix. The path guard is called `isInsideSyncFolder`, but it checks against the template directory. There is also a raw SDK number 29 in a version check. Please tidy these names and the magic number so the code reads truthfully. Behaviour must stay exactly the same: the same ad flow, the same download and 7z extraction, and the same path refusals.

Right now openTemplate builds the path `templateDirPath/category/id/id` and stores it in a local called `str_zipFile`. It copies that into `templatePath` and checks that the file exists. That path is where the extracted template lives, not the downloaded archive, so the name misleads anyone working out why the existence check decides between opening and downloading. The else branch builds the parent directory into `str_src_zipFile`. That variable is declared final at the top of the method even though only one branch uses it. I'll rename these to `extractedTemplate` and `templateDir`, and declare the directory string inside the branch that uses it.

The ad flow stores the result of `tryShow` in `isAdShow2` in both branches. The "2" means nothing, so `isAdShown` is clearer. Both branches declare their own local in separate blocks, so the same name in each is fine.

The version check `Build.VERSION.SDK_INT < 29` becomes `< Build.VERSION_CODES.Q`. Q is API 29, so the comparison is unchanged. The nearby comment already talks about "API 29", so it still matches.

In downloadAndExtract the parameter `str_url` becomes `url`, and the local `str_zipFile` becomes `zipFile`. That local is captured by the anonymous FileDownloadListener in `completed`, where it feeds the `7z x '%s' '-o%s'` format string. It stays final, and every reference has to move together, or the build fails. The guard helper `isInsideSyncFolder` resolves canonical paths against `templateDirPath`, so `isInsideTemplateFolder` describes it honestly. The comment above the guard should say "template folder" too. The method is private static, so only this file calls it. A quick project search is still cheap, and I'll do it before renaming.

I'm not changing any logic. The quote checks on `dirPath` and the zip path stay the same. The canonical-path prefix check stays the same. So do the dismissProgress and toast on refusal, the callback progress count, and the recursive call to openTemplate after a successful extraction. The guard's known edge cases are left as they are: a null `templateDirPath` turning into "null", the trailing separator that stops a sibling folder from matching, and IOException counting as outside. Although `downloadAndExtract` is public, renaming its parameter doesn't affect callers in Java.

For tests, behaviour is what matters. An existing extracted template should go down the ad/pickImage path. On API below Q that path also depends on the shared config being enabled, while on Q and above it always tries the ad. A missing template should create the directory and start a download to `<dir>/<id>.zip`. A `dirPath` or zip path containing a single quote, or lying outside the template folder (including through ".."), should still be refused with the toast. If tests already exist, they should pass unchanged apart from any reference to the helper's old name.